Every backend job test class repeats the same two pieces of setup: opening an event from the launcher, which means waiting for the home grid to finish loading and dismissing the first-run dialog, and logging in an attendee through My Account. The copies have already drifted. One of them waits for the drawer and the others do not. Opening an event and logging in should each be a single shared step on the test host, so every suite behaves the same way and a fix only has to be made once.

Right now this test class has its own private static open() helper. It launches the Host, clicks "Harbor Tech Summit 2025", and waits until the current activity is Gridhome and the screen no longer shows "Loading events…". If a "Cancel" is on screen it clicks it. The class also has a private login(email, code) helper. It goes to the "My Account" menu, types the email and confirmation code, clicks "Login", and waits for the fragment to be a MyAccountFragment. AccountJobsTest and NotesCalendarJobsTest carry nearly identical copies. InfoJobsTest has a variant that takes the event name and also waits for a "drawer: " entry. That divergence is the real problem, because the suites no longer agree on when an event counts as open.

My plan is to give Host an open(event) method and a login(email, code) method, both returning the Host so calls can chain. Every test then starts with new Host().launch().open(...). I'm putting these on Host rather than on a shared base helper because the tests already chain fluently on Host with menu, click and type. Whatever wait condition open uses has to satisfy every suite. InfoJobsTest needs the drawer check, so the shared open probably has to include it as well. I still need to check that the other suites tolerate that.

In this class the local open and login go away. relogin keeps its logout step and now returns host.login(email, code) directly. The tests that send a new message and post comments call host.login. The existing tests are what should confirm that the shared helpers still land on a logged-in MyAccountFragment and on a settled Gridhome with the dialog dismissed.